The red-bag order details screen misbehaves after it is reloaded or revisited. The order id list grows by one entry on every reload, so the pay calls send the same order several times. Each reload also starts a fresh countdown without stopping the old one. The home button opens the main screen and posts "ShowHome" before the user answers the "abandon order?" prompt, so cancelling has no effect. If the user turns off shopping gold once, it stays off on later cashier openings even when a balance is shown as selected. Each of these should match what the user actually sees and chooses.

The order-details load handler runs on every successful fetch, and the comment says that includes each onResume reload. Today it only appends order_id to the orderId list and never empties it. Both doPop and goToNewPay pass the whole list through String.valueOf, so after two resumes the server receives something like "[123, 123, 123]" where it expects "[123]". This screen shows one order, so the list should hold only the current id. Clearing it right before the add is the smallest fix. It keeps the list type and the String.valueOf format the pay calls already depend on. Changing those calls to send order_id directly would touch more code than needed.

The same handler does `timer = new CountDownTimer(...)` on every load. The reference to the previous timer is overwritten, but that timer keeps ticking and firing its onTick and onFinish callbacks. Stacked timers can update the countdown view out of step or trigger expiry logic twice. A timerCancel helper exists in the class, so I call it just before the new timer is built. I still need to check that timerCancel handles a null timer, because on the first load nothing has been assigned yet. The existing note about defferenttime still applies: only states 1 and 3 set it, and other states reuse the earlier value. I am leaving that alone.

In the home click case with subCredit <= 0, the code starts MainActivity and posts the sticky "ShowHome" event before it builds the ToastContentDialog. The navigation therefore happens whatever the user picks, and confirming only finishes this screen. The prompt "是否放弃订单？" asks for consent, so the navigation belongs in toastDialogReally next to finish(). The cancel path should do nothing. The sticky event is a real concern: if it is posted on cancel, a later subscriber would still act on it. Moving the call also removes that stray event. The branch where subCredit > 0, which uses BackDialog(2), stays as it is. The comment above the case needs rewriting to describe the new order.

For the cashier, coupon_money begins at 1 and persists. When getLock_money() > 0, the before-pay callback sets isGujPay = true but does not reset coupon_money. If the user unchecked gold during an earlier opening, the UI now shows gold selected (ll_lock_money_y visible) while the request flag says 0. Setting coupon_money = 1 in the same branch keeps the two in agreement. When there is no balance, I leave coupon_money as it is, because that branch does not show gold as chosen. The field's doc comment should describe the reset instead of saying the value persists.

These changes touch only this activity, and each fixes a single local state bug. I do not expect changes in other files.

Tests should check several things. After several reloads, the orderId list has exactly one element and the string sent to the pay calls is "[id]". Only one countdown timer is active after repeated resumes. Cancelling the home dialog neither starts MainActivity nor posts "ShowHome", while confirming does both and then finishes. Opening the cashier with a positive lock_money after gold was turned off sends coupon_money as 1.